The video analytics enums (event trigger type, stream source type, player origin and type) are being moved out as standalone top-level types, so nested references through VideoAnalytics no longer resolve. The video players need updating to use the new top-level trigger type. That keeps fullscreen channel playback building and its flyout pause and resume analytics unchanged.

This listener pauses the player with the BY_FLYOUT trigger and PAUSED media state when the flyout dialog appears, and resumes with the same trigger when it closes. Both steps are skipped if the user paused playback themselves. It reaches the trigger through the nested VideoAnalytics.EventTriggerType, imported via the VideoAnalytics class. Once the enum is its own top-level type, VideoAnalytics$EventTriggerType, that path no longer compiles. I could keep a nested alias inside VideoAnalytics, but two names for one enum invite drift. So I'll switch the import and both call sites to the new type and leave the pausedByUser checks and dialogShown flag as they are.

The same rename runs through sibling listeners, the channel player's fields, the inline video attachment and the learn-more fragment. Any leftover nested reference should show up as a compile failure. A test should check that the dialog callbacks still pass BY_FLYOUT to pause and play, and that nothing is called when pausedByUser is set.